Several composable lambdas, including ScreenBodyLambda, get the Compose composer companion through an indirect holder, `D0.x_2.a`, instead of naming `Composer.Companion` directly. The name is unclear and hides what the value is. It also ties these screens to a helper that adds nothing over the runtime's own companion. I want every such place to name the runtime's `Composer.Companion` itself, so that readers see what is meant. The screen bodies must compose, skip and emit exactly as they do now.

In ScreenBodyLambda, each branch first checks `composer.shouldExecute(...)` with the usual changed-bits mask. Most branches use `& 17` against 16, and the fourth uses `& 19` against 18. Inside the branch, each one binds a local typed `Composer.Companion`: `compositionLocal`, `compositionLocal2`, and so on. The value is always `D0.x_2.a`. There are five such spots across the branches. The declared type already says what the value is meant to be, but the right-hand side sends the reader to `x_2.a`, whose name says nothing. You have to open another class to confirm it is the composer companion.

The fix is to assign `androidx.compose.runtime.Composer.Companion` directly in each of these spots. `Composer.Companion` is the runtime's singleton companion. If `x_2.a` is what its type claims, it is probably that same instance, so each local keeps its value. I still want to open `D0.x_2` and confirm that `a` is a plain alias for the companion and is not built up with side effects. If it had side effects, dropping the reference would change when that code runs. I prefer referencing the companion directly over keeping the holder with a better name. A renamed helper would still be an extra hop, and the runtime already gives a stable, well-known name. I use the fully qualified form here because it reads clearly. A short `Composer.Companion` would work equally well, since the local's type already resolves `Composer`.

Nothing else in these branches should move. The `shouldExecute` conditions, the `Alignment.Companion.getClass()` calls, the `S0.c_2.l` vertical alignment, the `Modifier.Companion` locals and the later layout code all stay as they are. Only the initializer of the companion local changes. The fourth branch is the one that emits straight into the caller's scope through `errorRecovery4`. There, the swap has to happen before the `ColorFilter.Companion` and `P_2.a` lookups, exactly where the old assignment sat, so the order of statements around `composer4.consume` does not change.

The same holder is used in other places, and those need the same treatment: SettingsScreenContent, WalletScreenContent, ComposableLambda and ComposeActionLambda. In those files, the `import D0.x_2;` lines also have to go once nothing refers to them, or they are left as dead imports. In WalletScreenContent I have to remove only that import and keep `D0.p_2`. Likewise in ComposeActionLambda, `D0.ComposeRuntimeCalls` stays. After that, I should search the project for any remaining users of `x_2.a`. Only when none remain is it worth considering whether `D0.x_2` itself can be deleted, and that still needs a look.

For verification, the project has to compile with no remaining references to `D0.x_2` from these classes. The screens must behave as before. A test should render each branch of ScreenBodyLambda with a changed value that forces execution, such as 17, and one that allows skipping, such as 16, or 18 for the fourth branch. It should check that the emitted tree is unchanged and that skipping still happens only when the masked bits match. A similar check for the settings and wallet content would confirm that the companion swap did not disturb group structure.